In the push-notification time plan screen, deleting a time period can corrupt the saved schedule. The remaining periods get rebuilt into per-day lists that are still shared with the device's stored schedule, so data is lost or mixed up. Also, after a schedule is fetched from the server, the device's settings info keeps the old week values, so the screen and the settings go out of sync. Deleting a period should change only the edited plan, and the settings info should always match the schedule last received.

Right now getDeleteData clears weeks and then clears each list in week_lists in place before it refills them from temp_timeList. It only works if week_lists already holds seven lists. Those lists are probably the same objects the schedule bean, or the table built from it, still points to. Clearing them wipes the stored schedule before the new data goes in, and the table shows the same change. If week_lists ever has fewer than seven entries, indexing by week - 1 fails. I want to build seven new, empty ArrayLists and assign them to week_lists. This leaves the old lists alone, and the day index 1..7 always has a slot. Copying the old lists first would also work, but making new ones is simpler and fixes the size problem too. I'll update the comment to say the lists are new.

The second problem is in the server response handler. After parsing the ScheduleBean, the code sets it on mDevice through setNewMsgPushSchedule. deviceSettingInfo's newmsg_push_schedule keeps its old week1 to week7. I'll copy each week from scheduleBean into it, but only when scheduleBean, deviceSettingInfo and getNewmsg_push_schedule() are all non-null, because Gson can return null and the settings info may not be loaded yet. Copying field by field keeps the existing properties object instead of replacing it. That is probably what other code expects. I haven't checked the setter types against the bean's getters, so that still needs a look.

A test should delete one period and check two things: the lists that were there before the delete still hold their old contents, and the new week_lists has seven lists with only the remaining periods in the right day. Another test should feed in a schedule response and check that deviceSettingInfo's week values match it.